The check-in QR scan screen builds a brand-new barcode scanner client for every camera frame it analyses, and none of these clients is ever closed. That wastes work on every frame and leaks scanner resources for as long as the screen stays open. The screen should use a single QR-only scanner for its whole lifetime and release it when the screen is destroyed.

Right now the image analyzer, for each ImageProxy, turns the frame into an InputImage and then calls BarcodeScanning.getClient with a QR-only BarcodeScannerOptions before running scanner.process. So a fresh BarcodeScanner is made per frame and never closed. The client is heavyweight and is meant to be reused, so at camera frame rates this adds up. I'll keep one instance as a field, build it in initQRCodeReaderView next to the cameraExecutor, and keep the setting that limits it to Barcode.FORMAT_QR_CODE. The analyzer then uses that field.

Closing is the tricky part. onDestroy only shuts the executor down, and a frame that is already running may still finish, as the existing comment says. Calling scanner.close() straight from onDestroy could close the scanner while a process call is still working on the analysis thread. So I'll post scanner::close onto cameraExecutor before calling shutdown. It then runs after any analysis already queued, and shutdown still lets tasks submitted before it run. The scanner has to exist before any frames arrive, so it must be created before requestCameraPermission binds the camera. A test should check that getClient runs once per activity and that the scanner is closed after destroy without errors from frames still in flight.